The custom date filter in the receipts/order history sends the picked Jalali (Persian calendar) days to the server as they are. The backend expects Gregorian ISO dates, so custom-range filtering returns wrong or no results. The range should match the days the user chose.

In filterParams, when the filter range is TransferMode.Custom, "from" and "to" are set to s.filter.from?.toString() and s.filter.to?.toString(). The picker holds Jalali dates, so the strings carry Jalali year, month and day values. The server probably reads these as Gregorian ISO dates, which puts the range centuries off or makes it invalid. The status and sort parameters are fine. Only the two date values need converting.

I'll convert at the point where the request is built, using the existing JalaliDateKt.toGregorian helper, and call toString on the Gregorian result. The filter state and the UI keep working in Jalali, which is what the user sees. Null bounds must still come out as null rather than fail, so the conversion sits inside ?.let. A test should check that a known Jalali day turns into the matching Gregorian ISO string for both bounds. It should also check that a missing bound stays null and that non-custom ranges add no date keys. It is worth confirming how toGregorian handles month-end and leap-year days.